Naming across the camera code breaks Java conventions and in places misleads. A callback interface method starts with an uppercase letter, a local variable is declared null and only assigned a few lines later, and several locals carry member-style "m" prefixes or names that describe the wrong thing. The code should read conventionally and say what it does, with no change in behaviour.

In ImageSaver, run() declares a Bitmap as null and assigns it right after building the decode options. The completion callback is the interface method OnSaveCompleted, which reads like a type name rather than a method. I am folding the declaration into the decodeByteArray call. I am also renaming the interface method to onSaveCompleted and updating its call site. Because this is an interface method, every implementation and any anonymous listener passed to ImageSaver has to be renamed too. Otherwise the build fails, and a missed @Override turns into a compile error, so it won't fail silently. I still need to look for those implementers elsewhere.

The same cleanup covers the neighbouring classes. CameraFragment's OnCaptureCompleted becomes onCaptureCompleted, and ControlPresenter's locals lose the misleading "m" prefix and the ToolboxFragment name. CameraController gets lensFacing, colorFilterArrangement and MAX_IMAGES, and it iterates the id array directly, which probably leaves the Arrays import unused. None of this should change behaviour. The check is that the build succeeds and that saving a photo still reports its path, or null on failure, to the listener.